The doc comments on the comment tests start with planning labels like "Job 3:" and "Job 8:". Those numbers mean nothing to someone reading the test code today. The comments should just say what each test checks, so the tests read on their own.

The class comment on CommentsTest and the comment above aSecondCommentShowsAtTheTopOfTheTabOnceSent both begin with a "Job N:" prefix. The rest of each comment already says the behaviour under test: write a comment, see it in the game's list with the count on the tab, in mine and in all comments, then praise it; and a comment sent from the tab header appears at the top once sent. The prefix points to an outside numbering that the test code itself does not explain, so it only adds noise and can go stale.

I drop the prefix and keep each sentence as is, starting it with a capital letter. I'm not rewording anything else, and test logic, annotations and the Robolectric config stay as they are. Other test classes probably carry the same "Job" labels and need the same cleanup so the suite stays consistent. I should search the test sources for that pattern. No test has to pin anything down, since only comments change.